ProfileViewModel is hard to read and maintain because its fields and helper calls use short, opaque type and method names where the standard LiveData, RxJava and Kotlin runtime types belong. This covers the disposable container, the live data holders, the navigation event payload, and the null-check and uninitialized-property helpers. Nobody can tell at a glance what `t_2`, `a_2`, `o_2`, `Intrinsics.g` or `disposables.e()` mean. The class should use the real library names so its behaviour is obvious. Neighbouring view models are getting the same treatment, and this one should match them.

Right now ProfileViewModel declares `disposables` as `a_2`, `screenState` and `loading` as `t_2<...>`, and `navigationEvent` as `SingleLiveEvent2<o_2>`. The constructor checks each of its five parameters with `Intrinsics.g(value, "name")`. `getMemberId` calls `Intrinsics.o("memberId")` followed by `throw null` when the field is unset. `onCleared` calls `disposables.e()` before `super.onCleared()`. The structure is fine. What's wrong is that none of these names say what they are, so anyone touching the class has to guess. The same aliases show up in other view models, such as ChangeDoctorViewModel and PdfUploadViewModel, and those are moving to `MutableLiveData`, `CompositeDisposable`, `Unit` and `checkNotNullParameter`.

I'll do a strict one-for-one renaming and leave behaviour alone. `t_2` becomes `androidx.lifecycle.MutableLiveData`, `a_2` becomes `io.reactivex.disposables.CompositeDisposable`, and `o_2` becomes `kotlin.Unit`. The `Intrinsics` calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm deliberately not restructuring anything. Field names, visibility, constructor parameter order and the error-message strings all stay exactly as they are. Matching the sibling view models matters more than tidying this one in some different direction.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` stays, because Java doesn't know the helper always throws and would otherwise want a return path. In `onCleared` I'm mapping `e()` to `CompositeDisposable.clear()` rather than `dispose()`. `clear()` releases the current subscriptions but leaves the container usable, which fits the class comment that subscriptions are released before the base class clears its own state. I keep that order: clear first, then `super.onCleared()`. The null-check labels stay as they are, including "userRepository" and "resourceProvider", which differ from the parameter names. Tests or logs may match on them.

Outside this class, the `Intrinsics` import still needs a look. The other files import `kotlin.jvm.internal.Intrinsics`, and this file should resolve to the same one. Any fragment or binding that observes `screenState`, `loading` or `navigationEvent` probably referred to the old aliases and will need its imports updated to compile. Callers that post a value on `navigationEvent` will now pass `Unit`. Every `SingleLiveEvent2` field other than `navigationEvent` stays as it is.

Tests should pin down behaviour, since the types are otherwise just names:
- Passing null for each constructor argument should fail with the expected parameter label.
- `getMemberId` should throw the uninitialized-property exception naming "memberId" when unset, and return the value once assigned.
- After `onCleared`, a subscription added to `disposables` should have been disposed, and the container should still accept new ones.
- Observers of `screenState` and `loading` should receive posted values as `MutableLiveData` normally delivers them.